On the check-phone screen, submitting invalid input can crash the app when no field has taken focus yet. The phone check also accepts a number whose second character is a comma. The app should stay up, show the errors, and reject such numbers.

When validatePhone() or validateCode() fails, the submit path calls focusedView.requestFocus() with no null check. focusedView is probably only set from the OnFocusChangeListener callback, so if the user submits before any field has gained focus, it is still null and the call throws. I want to guard that call rather than force a default value, because each validator already calls requestFocus() on its own field when it sets an error. Skipping the extra focus call when there is nothing to focus loses nothing.

The phone regex uses the character class [3,4,5,6,7,8]. Inside a class the commas are literal characters, so a string like "1," followed by nine digits passes the format check. Dropping the commas gives [345678], which keeps the intended second digits and rejects the comma. A test should show that a comma in the second position now fails, that a valid 13x number still passes, and that a 12x number still fails. It should also show that submitting with no focused view and bad input shows the errors without crashing.